The shape renderers carry needless boilerplate. Moon builds its outline as an Area, then copies it into a fresh Path2D.Float only so it can pass that path to OfficeGraphics.addShape. The shape should be handed over directly, with the unused Path2D import dropped, so the code stays lean and consistent with the other shapes.

Right now Moon.draw creates an empty Path2D.Float up front. It builds the crescent as an Area: the ellipse from ellipse(0, 0, 2, 1), minus an offset ellipse from ellipse(a, 0, 2, 1), intersected with the shape's bounding rectangle. Then it appends that Area into the path with connect set to false and passes the path to OfficeGraphics.addShape. The copy adds nothing, because the path ends up with the same geometry as the Area. Ellipse, Donut, BlockArc, NoSmoking and the others follow the same pattern, and I'm cleaning them up together.

Passing the Area straight to addShape only works if addShape takes a general java.awt.Shape and not just a Path2D. The calls in sibling shapes that pass an Ellipse2D or a RoundRectangle2D depend on that too, so I'll check the signature. One possible catch is the winding rule. A bare Path2D.Float defaults to non-zero, and an Area reports non-zero as well. The crescent has no holes, so the fill should come out the same. Once the path is gone, the Path2D import is unused and should be removed. A rendering test should check that the crescent's filled pixels are unchanged.